The median helper in elreRia is still referred to by the numbered name ListOffsetGetter2, which is unclear and inconsistent with the other helper names. Every caller, including ProcessingEngine, should use the plain ListOffsetGetter name, so the code reads cleanly and the numbered name can go.

In ProcessingEngine, the median of mergedList is computed after SortedListSizeModulo.sortAndModuloSize reports an even size. The code fetches one middle element through ListOffsetGetter2.getAtSizeOffset(mergedList, 2, 1) and the other through ListIndexedGetter.getAtSizeDivided, then averages them over 2.0. The only problem is the name: the trailing "2" says nothing about the behaviour. The helper is probably being renamed to ListOffsetGetter in elreRia, and callers have to follow. MathTaskRunner, SequenceCalculator, TokenManager, TaskRunner, NumberProcessor and the other users of the same median pattern need the same import and call-site edit.

I keep the arguments (list, 2, 1) and the averaging exactly as they are, so the results should not move. I still need to check that nothing else references the old name before it disappears. A test should pin the median for both an even-sized and an odd-sized merged list.